The analysis results tree uses a model class and a node class whose "Three" names say nothing about what they hold. Anyone reading the tasks that insert, remove or replace depth-area, analysis, optimization-trial and run nodes has to look up those classes to learn that they are the result tree's model and nodes. I want both types renamed to say what they are, consistently across every task that touches the tree. The tree must look and behave exactly as it does now.

Right now `run()` in ReplaceDepthAreaNodesTask casts `panel.analysisTree.getModel()` to `TreeModelThree`. It holds the depth-area group, the existing node and each scanned child as `TreeNodeThree`, and it builds the replacement node as a `TreeNodeThree` around a `NodeData` of type `DEPTH_AREA`. The logic itself is sound. It tracks whether the old node was selected, inserts by `nameComparator` before the first child that sorts strictly after the new name, and restores the selection. The only problem is the unclear type names, so I am renaming them to `ResultTreeModel` and `ResultTreeNode` and leaving the logic alone.

A rename has to be done everywhere at once. Java has no type alias, and I considered keeping the old classes as thin subclasses. That would be fragile. The casts on `getModel()`, `getRoot()` and `getChildAt()` only succeed if every site that builds the model or a node uses the same type. A leftover `(TreeNodeThree)` cast anywhere would surface as a ClassCastException at runtime rather than at compile time. So I am also changing RemoveDepthAreaNodeTask, InsertOptTrialNodeTask, InsertAnalysisNodeTask and ReplaceRunNodes. The panel's `findAnalysisGroupNode`, `findAnalysisNode` and `findCategoryNode` probably declare the old node type as their return type and need the same change. Wherever the tree model is first created, which still needs a look, must build the renamed model.

The real check is that the project compiles with no references to the old names left. After that, the existing tree behaviour should stay the same. Renaming a depth area should keep it in sorted position, with ties going after equal names, and keep the selection on it if it was selected. Removing the only child should still drop the group and then an empty parent. The first optimization trial should still create its category node.